There is no test showing that opening a colleague's profile from the contacts list gives a read-only view. When a user goes to the contacts tab, picks a nurse from the staff list and taps the avatar, the detail page should show the colleague's name and role and offer no edit action. That action belongs only on the user's own profile.

The nearby tests in MineJobsTest exercise the user's own detail page. editingMyDetailUploadsTheAvatarSavesAndReloadsMine opens it from the mine avatar and edits it. Nothing checks the other route into the same screen: contacts, then a colleague, then DoctorNurseDetailFragment. That route should differ in one visible way: the title bar's right view, the edit entry, must be hidden. I want a test that walks the real UI path. The test logs in as one user and uses server.createUser to make a second user, 赵护士, with the nurse role. It clicks the fifth child of the tab bar's first child, probably the contacts tab. Then it finds the ContactsFragment whose type is 4, probably the staff list.

The list loads asynchronously, so I wait until the adapter data contains the colleague's uid. Then I scroll to that index and wait for its view holder to exist, because without scrolling the row may not be bound. Next I open the detail from iv_avatar and wait for tvName to read 赵护士. The test should pin three things: the name, the role text 护士 mapped from "nurse", and titleBar.rightView being GONE. No production code needs to change for this.